The GraphQL model classes call the mutating visitor through a method named `b`. That name says nothing about what the call does, so the child-model traversal code is hard to read and maintain. The visit call should carry a descriptive name everywhere it appears.

In this model's visitor hook, when `getTimelineAppCollection()` is non-null, I pass it to `graphQLModelMutatingVisitor.b(...)` and cast the result to `SaveDefaultsGraphQLModels$SavableTimelineAppCollectionExtraFieldsModel`. If the returned instance differs, I make a copy through `ModelHelper.a(null, this)` and set `timelineAppCollection` on the copy. The logic is fine. The problem is only that `b` hides what the call does. I'll switch the call to `visit` and leave the null check, the cast, the identity comparison and the copy-on-change behaviour exactly as they are.

This is a rename across many files. The sibling SaveDefaults models and the NewsFeed place models, where the parameter is just `visitor`, make the same switch, and probably so does every other caller of the visitor's `b`. I still need to confirm that the visitor type itself exposes `visit` with the same signature, and that no overload of `b` with different semantics gets caught up in the rename. A test should check that visiting returns the same instance when nothing changes and a copy with the new child when the child is replaced.